The favorite places list in the adapter misbehaves in a few related ways. Sorting can break, or order items inconsistently, when two entries both count as home or both count as work. Placeholder rows for adding home or work can show up at positions where no such slot exists. Corporate rows whose clicks are meant to be disabled can still open the editor when a recycled view holder carries an earlier click handler. The list should sort reliably and show the right rows, and disabled rows should not respond to taps.

The comparator in the sort returns -2 whenever lhs is home, whatever rhs is, and -1 whenever lhs is work and rhs is not home. If both sides are home, or both are work, compare(a,b) and compare(b,a) are both negative. That breaks the comparator contract, so TimSort can throw "Comparison method violates its general contract" or give an unstable order. The fix is to return 0 when both sides are the same special kind. I keep the rest of the ordering as it is, rather than rewriting it as a rank-based comparison, because that keeps the change small.

In getItemViewType, the checks at personalAddresses.size() and personalAddresses.size() + 1 assume placeholder slots always exist. The comment already says the second slot exists only when home and work are both missing. Gating the checks on specialFavorites (more than 0 for the first slot, exactly 2 for the second) lets those positions fall through to corporate otherwise. I should still check that specialFavorites is counted the same way in getItemCount.

In onBindViewHolder, the click listener is attached only on the enabled path. A recycled holder therefore keeps the listener from its last use. Clearing it with setOnClickListener(null) in the else branch fixes that. Tests should sort lists with duplicate home and work entries, check view types with zero, one and two missing specials, and confirm a rebound disabled corporate row emits no click.